The session details screen has two related problems. First, after I favourite or unfavourite a session and then reopen it, the screen still shows the old favourite state. Tapping the button again then sends the same action a second time instead of the opposite one, so the favourite cannot be undone from this screen. Second, when a request fails for any reason other than a timeout or an unreachable network, the user gets no feedback. Sending a question or answer fails silently, and the session loader spins forever instead of offering a retry. Every failure should tell the user something.

When the screen opens, it looks up the session under its url in the "offline_data_shared" preferences. If a cached response exists, it populates the UI from that and makes no network call. The favourite toggle updates the FAB icon and calls `sessionObject.setIsFavourate(...)` in memory, but it never writes back to the cache. On reopen, the stale cached JSON is loaded, so `isFavourate` holds the old value and the button sends the old action again.

Fetching on every open would fix that, but it would drop the offline behaviour the cache exists for. The smaller fix is to keep the cache in step. In both success runnables, after setting the flag, I serialise `sessionObject` with `gson` and store it under `url` using `apply()`. This happens only on success, so a failed toggle leaves the cache alone. I'll extend the comment near the cache read to say a favourite change updates the cached copy. One assumption needs a check: the serialised `sessionObject` must have the same shape that `populateUI` parses. It probably does, since it is deserialised from that same response, but I'll confirm it has no fields that are dropped or transient.

The failure handlers decide what to do by comparing `e.getMessage()` with `connect_time_out` and `network_unreachable`. This is fragile. A refused connection, a DNS error, or a differently worded message all fall through. In the question and answer callbacks, that means no toast at all. In the session fetch callback, `hideLayout()` and `progressFrameLayout.showError(...)` never run, so the loader stays on screen for good. I'll drop the comparison and always show `check_connection`, or always show the retry view with `getSessionErrorClickListener`. Mapping each exception type to its own message is not worth it here, because every branch leads to the same user action.

The same string-matching pattern exists in the questions pager adapter's failure callback, so it gets the same treatment there. Any other callers that compare against these strings still need a look.

For tests, one should open a session, toggle its favourite, close it, and reopen it from the same intent so the cached path is used. Toggling again must then remove the favourite on the server, which proves the opposite action was sent. A second test should make requests get refused, a failure that is neither of the two matched messages. With that in place, sending a question and sending an answer should each produce the `check_connection` toast, and opening an uncached session should end in the error state rather than loading.